The profile editor passes its setField(field, value) callbacks, classIds 12 to 14, as two-argument functions. FunctionReference2 only accepts three arguments, so those references cannot be used where a two-argument function is expected. It needs to also work as a two-argument function.

FunctionReference2 today extends FunctionReference and implements only Function3. The class comment says it dispatches on classId: case 0 measures the receiver view, case 1 submits a draft request, and other values create an item. The profile form hands field setters to components that take a Function2 onFieldChange, and InfoSectionCard is one of them. A FunctionReference2 with classId 12, 13 or 14 can't be passed there, because the class implements no two-argument interface. I'll add kotlin.jvm.functions.Function2 to the implemented interfaces and an invoke(first, second) that forwards to BoundMethodCalls.call(this, first, second), which calls the named method on the bound receiver. I'm not adding a new switch case inside the three-argument invoke. That would force callers to pass a dummy third argument, and it would mix two unrelated arities into one classId table.

The fully qualified Function2 name avoids a clash with any imported or local Function2. I still need to check that BoundMethodCalls.call handles a two-argument call for these classIds. I also need to check that the profile form builds its setters with classIds 12 to 14. A test should call a classId 12 reference through Function2 and confirm that the receiver's setField gets that exact field and value. It should also confirm that the three-argument cases still behave as before.